ResponseCallback's success and failure handlers still hold commented-out blocks for Retrofit's executor hand-over. No app code builds those kinds, and the dead text makes the handlers harder to read. The handlers should keep only live app branches plus one short note on the omission.

In ResponseCallback, the response handler and the failure handler each end with a block comment. That comment holds an else branch that casts extra to Pc.p_2 and runs a CallbackRunnable on its executor, with kind 24 for a response and 25 for a failure. Neither branch is compiled. Each sits under a heading saying no app code builds these kinds, so the text only documents a path that never runs. Reviving it as a real else branch is not an option, because it would bring back a library type the app doesn't otherwise depend on.

I'll replace each block with a single line saying Retrofit's executor hand-over kinds are left out because no app code builds them. The live branches, such as the Quran Hifz Delete API logging, stay as they are, so compiled behaviour doesn't change. The same cleanup is happening in DispatchingLambda, TaggedCallback, DuaShareAction and RowClickListener. Probably no test is needed beyond confirming the build still compiles and the existing callback logging paths still fire.